Tests that need a signed-in app user each do it their own way. One signs up on the server and then logs in by fetching the username. Another signs up through the SDK. I want one shared way to get a logged-in user in any test, so these tests stop duplicating fragile setup.

Right now the ArtistTest vote test calls signUp with a unique email. Because that runs with the master key, no session token comes back, as its own comment says. So it fetches the user over REST to read the username and then calls ParseUser.logIn with "secret1". VideosTest has a separate static signIn that signs up a ParseUser through the SDK, and another test statically imports that helper from VideosTest. Having two routes to the same state, plus a cross-test import, is the problem.

AppTestCase already has newUser, which returns objectId, username and sessionToken. A signIn there can call ParseUser.become on that token and return the objectId. That avoids both the extra REST round trip and the password login. I'll drop VideosTest's version and the static import, and have ArtistTest call signIn directly. ArtistTest and VideosTest then no longer import ParseUser. The vote test still has to see userId as the current user, so signIn returns the objectId of the user it makes current.